The utility helpers in the codebase use inconsistent naming and access patterns. Date helpers sit under a vaguely named `DateUtils2`, and singletons such as `ClickDebouncer` and `PageNavigator` are reached through an `instance` property. We want clearer, descriptively named utilities that callers can use directly. The classify screen should then behave exactly as before: name-input filtering, and the debounced "add class" tap that opens the new-classify page.

The classify screen currently filters the typed name through `DateUtils2.DateBeanHelper.filterInput`. That is a date utility's nested helper doing text sanitising, which is hard to discover. The "add class" handler goes through `ClickDebouncer.instance.isDebounceElapsed()` and `PageNavigator.instance.openNewClassify(this, statusStyle)`. Across the project the helpers are being reorganised: `DateBeanHelper` becomes a top-level utility with clearer method names, and the singletons are probably being turned into Kotlin objects so the `instance` hop goes away. Other screens such as the edit-bill and home activities, and the category adapter, are being moved over in the same pass, so this file has to follow or it won't compile.

Here I import `DateBeanHelper` directly and call `removeSpecialChars` where `filterInput` was called. I also drop `.instance` from the debouncer and navigator calls. The onTextChanged recursion guard depends on the filter being idempotent. It only stops once the text already equals its filtered form, so `removeSpecialChars` should still return its input unchanged on an already clean string. I still need to check that it strips the same characters `filterInput` did. Tests should pin that idempotence and the filtered output for sample input. They should also confirm that a second tap inside the debounce window doesn't open the page twice.